The gallery's media item model cannot move itself into or out of the recycle bin or the private album. Callers have to handle MediaStore, the files on disk and the index row separately, and the steps drift apart. The trash operation needs to work on Android 11 and later, where MediaStore has its own trashed flag, and on older versions, where it does not. Restoring has to undo it. Processors also need to read and set the trashed state, file path, file size and a pending relative path on an item. They need to know where a thumbnail loads from.

Today MediaItem carries the state for the recycle bin and the private album: mRecycled, mRecycledDate, mRecyclePath, mPrivate and mPrivatePath. It has no behaviour that changes that state. Its path accessors stop at getRawPath, which returns mPath. Whoever trashes or hides an item has to update MediaStore, move the file and write the index row on their own. The processors also expect a few accessors that are missing: isTrashed and setTrashed, setFilePath, setFileSize, and a way to carry MediaStore's RELATIVE_PATH for a copy that is about to be inserted.

For the recycle bin, the split is by platform. From SDK 30, MediaStore has IS_TRASHED, so I update that column on getContentUri(). I count the operation as failed if the update touches no row or throws. Before 30 there is no such flag. I rename the file into CommonUtils' recycle-bin folder, remember the new location in mRecyclePath, and delete the MediaStore row. Restore does the reverse. On 30 and later it clears the flag. Below that it needs both mRecyclePath and mPath, renames the file back, and re-inserts a row from toContentValues() into getBaseContentUri().

The private album works the same way on every version. The file moves into the private folder and MediaStore forgets the row. Restoring recreates the parent directory if it is gone, renames the file back, and inserts the row again. I considered keeping this in the processors, as the surrounding code seems to suggest. Putting it on the item means each operation is written once, and the order is the same everywhere. The store or file step comes first. The flags change only after that step succeeds, and the index row is saved last. save dispatches on the concrete type to dao.updateImage or dao.updateVideo.

The edge cases come from that ordering. If the rename fails or the store refuses the update, the method returns false and leaves the item and the index as they were. moveFile returns null for a null path or folder, creates the target folder, and uses renameTo, so it only works within one filesystem. That is acceptable for folders on the same storage. Deleting and inserting MediaStore rows swallow their exceptions. The file move already succeeded at that point, and the index should still record where the file is. mRecycledDate is set to the current time on trash and cleared to 0 on restore. setFileSize narrows a long into the existing int mSize field. mRelativePath is marked @Ignore because it is not an index column.

I also add getThumbnailSource, which returns mPath, so Glide has one named place to ask where a thumbnail comes from. The new code needs Build, MediaStore, File, CommonUtils and MediaDao imported. The data store classes that call these operations probably need to be adjusted to use them, and they still need a look.

A Robolectric test with a fake MediaStore provider should cover each rule. After moveToTrash on SDK 30 and later, the row's IS_TRASHED is 1, and the index row is flagged and dated. restoreFromTrash clears both. moveToPrivate puts the file under the private folder, removes the MediaStore row and sets mPrivate. restoreFromPrivate brings the file back to its original path and re-inserts the row. The test should also check that a refused update or a missing file returns false and leaves the index row unchanged.